The activity code is cluttered with throwaway local variables that only copy a field or hold a value used once. Examples are a local AdView assigned and then copied into the field, a local read of adView before the null check, and Intent locals passed straight to startActivity. This makes the ad setup and navigation harder to read and review. The code should be tidied so each step reads directly, with exactly the same behavior at runtime.

In HomeActivity, setupAdView builds a local AdView, copies it into this.adView, and adds it to the banner container. onResume copies adView into a local adview, throws through Intrinsics.throwUninitializedPropertyAccessException when that local is null, and otherwise passes it to loadBannerAd before calling super.onResume. The txtCategory and imgSettings click branches each create an Intent local only to hand it to startActivity. I plan to assign the field directly and test and pass adView itself. I will also inline the two Intents. The local copy in onResume would only matter if another thread swapped adView between the check and the call. These activity callbacks run on the main thread, so reading the field twice should be harmless.

I am keeping the explicit null branch and the throw rather than dropping them. This is a readability pass, not a change in failure behavior, and the existing comment already notes that the branch is not reached in the normal lifecycle. The same pattern repeats in SettingsActivity, LatestCategoryActivity and CategoryJokesActivity, so I will simplify those in the same way. That covers collapsed interstitialAd locals, the redundant getCategory re-fetch and null check where category is already in hand, and direct reads of jokeType and a direct switch on categoryLevel. A test should confirm that the banner is created with getAdFaceBookBannerId1 and added once, that it reloads on resume, and that the category and settings buttons still start the right activities with the forward animation.